In `Screen1$frame.apply4`, the generic-event dispatch case converts `value3` into a `boolean` through a verbose if/else into a method-wide variable named `bool`. That variable's meaning is unclear. The conversion should be concise and its name should say what the flag means, with no change in behaviour.

Today `apply4` declares `boolean bool` at the top of the method, outside the switch. In the generic-event dispatch case, the last case of the switch, it sets `bool` through an if/else on `value3 != Boolean.FALSE`, then passes it to `this.form.dispatchGenericEvent`. The comment already explains the Scheme truth rule: anything but `Boolean.FALSE` counts as true, so `Boolean.TRUE`, null and 0 all give true. The branching adds nothing beyond that single comparison. The name `bool` hides that the flag is the "not already handled" argument of the dispatch.

I plan to drop the method-level declaration and replace the if/else with one local, `notAlreadyHandled`, assigned directly from the comparison and passed in the same argument position. I keep the reference-inequality check against `Boolean.FALSE` instead of unboxing or calling `equals`, because the truth rule depends on exactly that. I should check that no other case in the switch uses `bool` before removing its declaration.

A test should confirm that `Boolean.TRUE`, null and 0 as `value3` all yield true, and that `Boolean.FALSE` yields false.